The bind-card screen no longer builds against the updated shared component APIs: the text-watcher callback has a new shape, the presenter's post-body helper has a new name, and the bind observer now wants a non-null lifecycle. It should compile again and behave exactly as before.

Today the card-number watcher reads the text through the implicit `it` and marks the number valid at 16 or more characters, with an empty field counting as length 0. The phone watcher requires exactly 11 characters. Both then call `updateSubmitState`. On submit, if `presenter.model` is present, the code builds a `RequestBody` with `presenter.setPostParams(params)` and calls `model.bindCard` with a `PlatformBalanceBindCardObserver` that takes a nullable lifecycle. Judging by the matching edit in the turnover screen, `SimpleTextWatcher` probably now passes the text as the lambda receiver. The presenter helper is now `buildPostBody`, and the observer constructor takes a non-null lifecycle.

To keep the validation code untouched, I bind `val it = this` at the top of each lambda rather than rewriting every reference. I rename the helper call and assert the lifecycle with `!!`, as the sibling screens do. That assertion throws if `getViewLifecycle()` returns null. A null model still leaves loading shown and sends nothing. Tests should pin the 16-character and exactly-11 thresholds, including empty input, and check that `bindCard` gets the built body and `bindType`.